The installed-apps query in the VPN method handler relies on bare numbers: 128 is passed to getInstalledApplications, and flags are masked with 1 to detect system apps. Comments are needed to explain what those numbers mean. We want the intent to be readable straight from the code, with no change to the apps list the call returns.

Right now the handler calls packageManager.getInstalledApplications(128) and sets isSystemApp from (flags & 1) != 0. Each of these has a comment saying that 128 is PackageManager.GET_META_DATA and that bit 1 is ApplicationInfo.FLAG_SYSTEM. The comments exist only because the literals say nothing on their own. If someone edits the literal and not the comment, the two drift apart. I'll pass PackageManager.GET_META_DATA and ApplicationInfo.FLAG_SYSTEM by name and drop the explanatory comments. I'll keep the note that a failing query ends in GET_APPS_FAILED, because it explains control flow, not a number.

These are compile-time constants with the same values the comments give, so behaviour stays identical. I need to check that ApplicationInfo is already imported, since the loop uses it. PackageManager is already used directly. The same kind of cleanup is going in elsewhere, with Log.VERBOSE and Activity.RESULT_OK, so this keeps the style consistent. A test should confirm that a system app still reports isSystemApp true, that a user app reports false, and that iconPath stays an empty string.